The audio player's error listener is written against the newer ExoPlayer error API (PlaybackException with errorCode). The project builds against an ExoPlayer version that reports errors as ExoPlaybackException. Playback errors need to reach the existing handling again, and the module needs to compile.

Right now the Player listener in AudioPlayerImpl overrides onPlayerError with a PlaybackException parameter and logs error.errorCode. That signature and that field don't match the ExoPlayer library we link against. There the callback takes an ExoPlaybackException, and the category of the failure is exposed as type. So either the override doesn't compile, or it doesn't override anything and player errors never reach our handler. I'll switch the import and the parameter type to ExoPlaybackException and log error.type in place of errorCode. The rest of the handler reads error.message and decides whether to ignore non-fatal errors. That part can stay as is, since message exists on both classes.

Other files are being brought in line at the same time. The Cast session listener, for example, no longer goes through an odd _Platform helper. I should check any other Player.Listener implementations or errorCode uses elsewhere. A test should deliver an ExoPlaybackException to the listener and confirm onPlayerError runs.